In the video voter ranking screen, rows loaded from earlier pages lose their per-user count data once another page loads. Each new result replaces the stored one, and its count map covers only the users on that page. Earlier voters then render with missing counts. Every loaded row should keep showing its correct counts as the user scrolls through more pages.

Right now the load callback keeps only the latest GetVideoVoteRankResult in mGetVideoVoteRankResult. It appends that result's getWyhUserList to mWyhUsers, clearing the list first when isClear is set, and then calls updateUi. The existing comment says the latest result's user count map is applied to every row, including rows from earlier pages. But the map from the server probably holds entries only for users on that page. So after the second page arrives, rows from the first page look up ids that are no longer in the map.

I could keep a separate accumulated map field and change the row rendering to read from it. A smaller fix is to fold the older map into the new result before storing it. When not clearing and a previous result exists, I copy the old getUserStateMap into a new HashMap, putAll the new page's map over it, and set the merged map back via setUserStateMap. Newer entries win for any duplicate user id. On a refresh (isClear) nothing should carry over, so the merge is skipped. The first load skips it too, since there is no previous result. I still need to check whether getUserStateMap can return null, because the HashMap copy constructor and putAll would throw on it. A test should load two pages and assert that first-page users still resolve their counts, and that a refresh drops stale entries.